The date-formatting and date-building calls on the lock state are handed the whole data repository just so they can find out which time zone to use. The helpers should be given the server's time zone directly. That keeps their dependency narrow and makes it clear which zone each displayed date uses.

Right now the header date in this overview activity comes from appHelper.lockState.formatDate(FormatStyle.MEDIUM, sambesiApp.lastUpdateTime, sambesiApp.dataRepo). Other screens follow the same pattern with formatDate, formatDateTime, getDate, getNow, fromMillis and of: they all pass dataRepo. As far as these call sites go, the repository is probably only used to look up a zone. I'm changing the lock-state helpers to take a zone value, and the application will expose it as serverTimeZone. Each call site then passes the application's serverTimeZone instead of the repository. I'm not giving the helpers a wider service to reach into, because a plain zone is easier to test and says exactly what the formatting depends on.

The lock-state helper signatures and the application field have to change along with every caller. That includes the Betriebsbuch screens, FahrtenlogDetail and TaskDetailFragment. I still need to check how serverTimeZone is filled and whether it could be unset before the first sync. A test should pin down that a fixed instant formats to the same date string under a given server zone as it did through the repository lookup, including an instant close to midnight where the zones disagree.